When the trade session's account list is replaced with a different non-null list, the account statistics manager keeps its old per-account maps. Statistics stay tied to the previous accounts, and new accounts get no quote tracking. A replaced account list should rebuild that per-account state. The manager should stay subscribed to account changes until it is stopped, and not lose that subscription on an internal rebuild. Calling the statistics update before setup or after teardown should do nothing rather than depend on the timer having been cancelled first.

Right now `setup()` registers `this` as the `TradeSession.Property.accounts` observer and then builds everything else: the beta quote observer, the selected-accounts source and the per-account maps. `tearDown()` undoes all of it, including removing the accounts observer. In the accounts-change handler, after the early return, the code calls `setup()` only when `!isSetup()`. So swapping one non-null list for another leaves the existing `accountQuotesMap` and related state untouched. Separately, `updateStats()` reads the maps without checking them and relies on `stop()` tearing down the interval before `tearDown()` nulls them.

The obvious fix is to call `tearDown()` then `setup()` from the handler. That doesn't work, because `setup()` adds an observer to the session while the session is notifying its observers, and `tearDown()` removes one. So I'll move the accounts-observer registration out of the rebuild path. `setup()` keeps the `addObserver` call and then delegates to a new private method that does the rest. `tearDown()` no longer touches the accounts observer. `stop()` removes it explicitly after `interval.tearDown()` and before `tearDown()`. The handler then becomes an unconditional `tearDown()` plus the new method.

There is an edge case to check. If the maps are already null, for example after an earlier null list when the early return probably tore things down, the handler's `tearDown()` iterates `accountQuotesMap.entrySet()`. I still need to confirm that `tearDown()` tolerates a not-set-up state. I'll also guard `updateStats()` with `isSetup()` so it is a no-op while the maps are null. Tests should cover these cases. Replacing the list with different accounts should rebuild the maps for the new accounts. The accounts observer should be registered exactly once and survive rebuilds, and `stop()` should remove it. `updateStats()` should do nothing before setup and after stop.